The standalone desktop launcher does not give the app a base address for resolving relative network URLs, and it does not pass the command-line arguments through. Launching outside the browser should allow both to be supplied at startup, as the working directory already can be.

Right now the standalone `main` ignores `args` entirely. The constructor takes only the `workingDirectory` system property and passes it to `IOManager.setWorkingDirectory`, then builds the `AppManager`. Nothing tells `bririvia.net.URL` what base to resolve relative addresses against, and nothing records the arguments. That matters now because the leaderboard code is starting to make network calls and possibly open browser pages, and those probably depend on both.

I'll follow the existing pattern. The constructor will read a `base` system property and hand it to `URL.setBase`, right after the working directory is set and before `AppManager` is constructed. `main` will call `Parameters._setCommandLineArguments(args)` before scheduling the frame with `invokeLater`, so the arguments are in place before any app code runs. The property may be missing, which means `setBase` gets null. I still need to check that `URL` handles that the same way `IOManager` handles a null working directory. A test should check that the base and the arguments can both be read once startup finishes.